Null checks on parameters are done through several different helpers across the codebase, such as runtime.NullChecks, checks.Checks and an unclearly named o3.d_2.e. I want them all to use the standard Kotlin runtime checks, so null failures look the same everywhere and there is one helper to maintain.

In UsbGlassesSession, start(loop) checks its argument with NullChecks.checkParam(loop, "loop") and then binds the loop only once, ignoring later calls or calls after stop(). I want that guard to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "loop" name. The check still runs first, so a null loop fails before any binding logic, and the once-only behaviour stays untouched. I am not writing a new shared wrapper, because a wrapper would only add another helper next to the ones I am removing. Intrinsics already exists and is what the other files will call.

This is a wide swap. The same replacement goes into PlayerGlasses, which also uses checkValue, areEqual and failUninitialized, and into ViewerScaleReader, SessionLogger, OnBackPressedDispatcher and others. The runtime.NullChecks import goes away here. Whether NullChecks and Checks can be deleted once nothing uses them still needs a look. A test should confirm that start(null) still throws and names "loop", and that a second start call stays ignored.